The Samsung Tizen socket client is hard to read and maintain because its local variables have meaningless, numbered names. The JSON message built or parsed in almost every method is called jsonObject2, the installed-apps array is jsonArray2, and the second argument of touchMoveData is point1, none of which says what the value is. I want these locals and the parameter renamed to descriptive names throughout the class. The messages sent to the TV and the handling of incoming events must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

The class builds and parses JSON for the Tizen remote protocol. The incoming-message handler makes a JSONObject from the raw message, reads its "event" field, and branches on values such as "channel.ping", "ms.remote.touchEnable", "ms.channel.connect", "ed.installedApp.get", "ms.error" and "ms.remote.imeUpdate". Each outgoing builder (endInputData, the ping builder, appListData, the key-release and key-click builders, touchMoveData) creates a JSONObject with a "method" and a nested "params" object and returns it. In every one of these places the top-level object is named jsonObject2, even though no jsonObject1 exists in that scope. The "2" suggests a second object that isn't there, so the name misleads anyone reading the code.

The array of installed apps is named jsonArray2, with the same problem. Its name should say what it holds, so I'll call it installedApps. In touchMoveData the second Point parameter is point1. The body uses only point.x and point.y, and the interface method's meaning suggests this argument is the earlier touch position, so previous fits. I'm renaming only the local parameter name. The override still matches the interface signature, because Java doesn't require parameter names to match. I'll check the interface declaration anyway, in case its own naming should be aligned.

For the top-level object I'm using json everywhere. Names like message or payload were options, but message is already taken in the handler as the incoming String, so reusing it would shadow it or cause confusion. json is short, is used the same way on the parse side and the build side, and doesn't collide with params, pos or the loop's jsonObject. I'm deliberately leaving the inner loop variable jsonObject, which is each app entry, alone for now. It doesn't have a misleading number, and keeping this change to the clearly bad names keeps it easy to review.

The risk in a rename like this is a missed occurrence that no longer compiles, or a new name that shadows a field. I have to catch every use of jsonObject2 inside each method body, including the getJSONObject("data") calls in the connect branch, the put("params", ...) calls and the return statements. I also need to confirm that the enclosing class has no field named json or installedApps. If one did, a method-local name would shadow it without any warning. UUID, touchEnabled and samsungServiceConfig are fields that these blocks assign or use, and none of them clash with the new names.

Nothing outside this file should need to change, because all of these are locals or parameter names, not part of any API. The string keys ("method", "params", "Cmd", "DataOfCmd", "TypeOfRemote", "Position" and so on) and the event comparisons stay exactly as they are. The JSON on the wire is therefore byte-for-byte the same.

Tests should pin down behaviour rather than names. One set should check that each builder still produces the expected method and params keys. For example, the click builder should give "ms.remote.control" with Cmd, DataOfCmd, Option "false" and TypeOfRemote "SendRemoteKey", and appListData should give "ms.channel.emit" with event "ed.installedApp.get" to "host". Another set should feed sample messages into the handler and confirm the results: ms.channel.connect sets UUID and stores the token, and ed.installedApp.get produces the app list. These confirm the rename is purely cosmetic.